The ACIS library's range and token-output types have been replaced: AcisRange is now de.torrino.acis.Interval and AcisTokenOutput is now AcisWriter. HelixIntCurve still references the old names, so it no longer compiles against the current library. It needs to build again, and its serialized helix data must read and write exactly as before.

HelixIntCurve holds its parameter range as an AcisRange and builds it from the token input right after the optional revision int. That int is read only when in.position() is at least VERSION_215_0. Its save method takes an AcisTokenOutput. The sibling classes ExactIntCurve, OffsetSurfaceIntCurve, SurfaceCurveBase, VaryingBlendSplineSurface and SubPrimitive are moving to de.torrino.acis.Interval and AcisWriter. SubPrimitive now implements AcisEntity, so the save override here must take AcisWriter or it stops overriding. I follow the siblings and write Interval fully qualified rather than importing it. That probably avoids a clash with an unqualified Interval name in this package, though I should check that.

The read order must not change: revision, range, axis position, then the x and y directions. The save order has to mirror it, including the same VERSION_215_0 check. A useful test is a round trip of a helix int curve at versions on both sides of VERSION_215_0, checking that the written tokens match the input. I should also confirm that AcisWriter accepts an Interval wherever range is written in save.